On the car screen, the violation and license lists get stuck when loading goes wrong. After a network error the refresh spinner keeps spinning and the load-more footer never resolves. A "no data" response shows a toast but leaves the spinner running. A failed load-more also skips a page on the next try. Switching tabs or picking a person or car filter keeps the old page number, so the new query can start on a later page and show nothing. Both lists should always settle after a request, retry the same page after a failure, and start from page 1 whenever the tab or a filter changes.

Both list requests, getViolateList and getLinList, have the same weak spots. In onError they only toast the message. The swipeLayout spinner is not stopped, and the adapter's load-more state is never told that the request failed. When the code is successful but the items are null, they toast "没有数据" and return, which again leaves the spinner and load-more footer hanging. Only the non-success branch stops the spinner, and it does nothing for load-more. The comment in the violation callback describes this current behaviour, so it also needs rewriting.

The page handling is the second problem. CURRENT_PAGE is documented as reset to 1 only by a refresh. The tab setup paths call getViolateList or getLinList directly, and so do the COLLEGE result in onActivityResult and the car picker dialog. None of them touch CURRENT_PAGE or isRefresh. If the user has scrolled a few pages and then switches tab or changes violatorId, the name filter or carId, the request asks for a page of the new query that may not exist. Because isRefresh may still be false, the result is probably appended to the old list when it should replace it. I'll set isRefresh to true and CURRENT_PAGE to 1 right before each of those fetches, and update the CURRENT_PAGE comment and the COLLEGE comment to match.

For failures I want one place that handles both adapters, so I'll add a small private helper that takes a BaseQuickAdapter. It always stops the spinner. When isRefresh is false it decrements CURRENT_PAGE and calls loadMoreFail. The decrement assumes the load-more path bumps CURRENT_PAGE before it requests, which is probably the case, but I still need to check the load-more listeners to confirm it. Otherwise a failed page is skipped on retry. I'll call the helper from onError and from the non-success branch of both callbacks, before getCodeAnother, so nothing else changes about how error codes are reported.

The empty-items case is different. It is not a failure, so the page should not be rolled back. It means there is nothing more to show, so I stop the spinner and call loadMoreEnd(isRefresh) on the matching adapter. Passing isRefresh should hide the footer entirely when a fresh load comes back empty, and show the "no more" footer after a later page. I'd rather keep these calls inline than fold them into the helper, because the helper's page decrement would be wrong here.

I considered resetting the page inside getViolateList and getLinList themselves. That would break load-more, which goes through the same methods. Resetting at each caller that starts a new query keeps the two meanings apart. Edge cases to check: a refresh that fails must not decrement CURRENT_PAGE below 1, which the isRefresh guard ensures. The carvor null check comes after getCode is already called, so a null bean would still throw before reaching it. That is not something I'm changing here.

Tests should pin down a few things. A network error during refresh stops the spinner and keeps page 1. A network error during load-more restores the previous page and puts the adapter in the load-fail state, so a retry asks for the same page. A null item list stops the spinner and ends load-more without changing the page. Switching tab, picking from COLLEGE, or picking a car always requests page 1 and replaces the list rather than appending.